The FFmpeg merge callback in SessionComponent is hard to read. Its callback parameter is named pageResult even though it is an FFmpegSession, and the scheduling delay is written as a cast, (long) 2000. Both should read plainly so the retry-on-failure path is easier to follow. The merge, retry and timeout behaviour must stay exactly as it is.

Right now onResult takes an FFmpegSession and calls it pageResult. It uses that value twice: once to read the return code for the success check, and once to get the session id that FFmpegKit.cancel needs before mergeAudioWithVideo runs again with the same paths. The name points to some paging result, which does not match what the object is. I am renaming it to session everywhere in the method. This is a local parameter name only, so the override signature does not change and neither do callers. Also, the timeout scheduled in the constructor passes (long) 2000 together with TimeUnit.MILLISECONDS. Writing it as 2000L gives the same long value without the cast.

This is a readability cleanup and nothing else. The exists-and-return-code-zero check stays as is, and so do the resets of retryCount and sourceIndex, the sourceIndex increment and the cancel-then-merge retry. I am keeping the delay value rather than pulling it into a constant, because that would add a name the task does not call for. No test should be able to see a difference. Existing tests of the success path and the retry path should pass unchanged. At most, a test could check that the scheduled timeout still uses 2000 ms.